The search and post screens have gaps in their UI test coverage. Nothing checks that pressing the device back key on the search screen returns to Home and closes the search screen. Nothing checks that tapping the main layout on the post screen leads back to Home. On the Home screen, nothing checks that selecting the second tab shows the site page. These are the navigation paths users rely on most, so regressions there should fail the build.

The search test currently waits for the "not found" message and clears the query. It then clicks `search_back` and asserts two things: the next started activity is `Home`, and the activity is finishing. The hardware back key is never exercised, yet it probably runs through a separate handler in the activity, so it could break without any test noticing. I'll send a `KEYCODE_BACK` down/up pair through `dispatchKeyEvent` rather than calling `onBackPressed` directly. That way the real key-dispatch path is tested, including any key override the activity has.

After the key events, I assert that the next started activity is `Home` and that `isFinishing()` is true. Because the activity is already finishing by then, the `isFinishing` check after the `search_back` click no longer tells that button apart from the back key. So for that click I only check that `Home` is started again. Robolectric still lets me click views on a finishing activity, so the clear-and-back steps can stay in the same test.

In the post test, once the validation error and the unchanged "AWAITING APPROVAL" count are confirmed, I'll click `mainlayout` and expect `Home` to be started. This goes before the existing `img_close` check, so each `getNextStartedActivity` call consumes exactly one intent in order. Separately, the Home test should select tab 1, idle the main looper, and assert two things: the pager is on item 1, and the `LoadSite` fragment's WebView has loaded the local test server's root URL.